The binding implementations compare variable IDs against hard-coded integers such as 251 for text. When the set of binding variables changes and IDs are renumbered, these classes silently stop accepting or notifying their variables. They should stay correct whatever the numbering.

Right now `setVariable` in this binding compares `variableId` against the literal 251 before calling `setText`. `setText` marks its dirty flag and calls `notifyPropertyChanged(251)`. The literal is meant to be the BR id for `text`. If that id changes, callers passing `BR.text` fall into the else branch, so the variable is not set. Observers are also notified under the wrong id. I want both sites to refer to the symbolic constant `BR.text`. That means importing `com.lorsarix.BR` next to the existing `R` import.

I could keep the literals and add comments tying each one to its name. That still drifts, so the symbolic reference is the better fix. The same numeric pattern appears in many other binding classes (loading, status, model, title, size, enable, loaded), and each needs the same treatment and import. One of them, `EmptyStateLayoutBindingImpl`, casts to a `com.allaNor` type, so I should check that its BR import resolves. A test should assert that `setVariable(BR.text, "x")` returns true and that an unrelated id returns false.